The Java codec engine that wraps MediaCodec misbehaves in several failure and edge paths. When a decoder's output format has a size but no crop keys, it throws instead of failing cleanly. An empty soft output frame is handed back without its output buffer being released, so buffers leak until decoding stalls. When setup fails (extra data, configure or create), the codec that was already created is never released. After a flush, the end-of-stream state stays set. I want all four cases handled so the engine recovers cleanly and does not leak codec resources.

Right now SetNewFormat reads width, height and the four crop keys with getInteger. The doc comment already says a missing key makes getInteger throw. Some decoders report a size but leave out crop-left, crop-right, crop-top or crop-bottom. I will check all four with containsKey before reading them, log "SetNewFormat param fail", and return -1. That turns a crash into an ordinary error code, which callers already handle as a failed format change. The width and height reads stay as they are. I will update the comment so it says this.

In the output path, an empty soft frame is returned with nRet without being released. Native code never sees that buffer index, so nothing will ever hand it back to CodecReleaseOutputBuffer. I will call m_codec.releaseOutputBuffer(nDx, false) right there, with no render, because there is nothing to display. I must not release it on the branch that returns 4, since that buffer is released later through CodecReleaseOutputBuffer.

For setup, three early returns leave m_codec allocated: GetExtraData failing, configure throwing IllegalArgumentException, and the create path catching IllegalStateException. I will add a small helper that releases m_codec and sets it to null, and call it on each path. A helper that checks for null is better than inlining release calls, because on the create failure m_codec may never have been assigned. Setting it to null also stops later calls from touching a dead codec. It is worth checking whether other cleanup code releases m_codec again; the null check probably covers that.

Finally, flush resets the input and output states but not m_bIsEOF, so decoding after a seek past end of stream probably stays stuck. I will clear it in the flush path.

Tests should cover:
- a format without crop keys returns -1 instead of throwing;
- repeated empty soft frames do not exhaust the output buffers;
- init can be retried after a forced configure failure;
- decoding resumes after a flush that follows EOF.